The company list screen, its popups and the related material and company-detail screens no longer build against the current entity and view-model APIs. They should compile again and keep working as before: the first sort option is highlighted, the area and sort choices keep their selection, and filters refresh the list.

In CompanyFragment the sort observer marks the first sort entity through a `selected` property. The reset loop clears `selected` on every entry except index 0. The area popup is built from `mViewModel.areaList`. None of these resolve any more. The entities now expose the flag as `isSelected`, and the company view model probably exposes the area list only through a `getAreaList()` function. The same kind of mismatch appears elsewhere: the material and company view models now take plain property assignment where the screens still call setters. I could add compatibility aliases on the entities and view models. I'd rather update the callers so each concept has one name.

The behaviour has to stay the same. The first option is still marked and its description still falls back to "综合排序" when null. The popups still set the flag only on the tapped item. I still need to check whether `getAreaList()` returns the same list each time; if it builds a new one, the area selection would reset when the popup reopens. A test should pin the first-option highlight, the null fallback, and that the selection is still there after the area and sort popups reopen. The CompanyAreaChoosePopup, CompanySortTypePopup, MaterialFragment and company detail and home activities need the same renames.